The send-time picker helper is hard to read because its names say nothing. Loop variables are called `s`, `c`, `a`, `k`, `m` and `minu`. Day and hour positions are tracked in `commonX` and `commonY`. The start-hour and end-hour passes both use `openHour`, `openMinute` and `openMinute2`, even though one of them handles end times. The helper that builds the ten-minute slots is misspelled as `getAllMitute`.

I want every name to say what it holds, with no change in behaviour. The pickers built from this data must stay exactly as they are. The sibling pre-time helper is being tidied the same way.

This helper builds three parallel structures: day labels, hours per day, and minutes per hour per day. It then prunes them. First it drops closed hours from both the hour and minute lists at the same index. Then it trims minutes in the hour where an open period starts and in the hour where one ends. All of this depends on two counters staying aligned with the outer and inner loops. Those counters are called `commonX` and `commonY`, and the value being compared is called `a`. Working out that `commonX` indexes the day and `commonY` indexes the hour within that day takes more effort than it should, and that alignment is exactly what a future edit could break.

The worst spot is the end-time pass. It reads `getEnd_time()` but stores the result in `openHour` and `openMinute`. The neighbouring start time is then called `openMinute2`, which is also the name the start-time pass uses for the previous period's end minute. So the same name means opposite things in two adjacent blocks. I'll call them `endHour`, `endMinute` and `nextStartMinute` in the end pass, and `prevEndMinute` in the start pass. The two comparisons then read as "inside the gap after the previous end" and "inside the gap before the next start".

Elsewhere I'll rename `commonX`/`commonY` to `dayIndex`/`hourIndex` and the iterated lists to `dayHours`, `hourLabel` and `minuteLabel`. The closed-hour value becomes `closedHour`, the expect_send code becomes `code`, and the suffixing loop's `minu`/`m` become `dayMinutes`/`hourMinutes`. The comment that talks about losing "at most one entry per c" has to follow the rename to `closedHour`, or it points at a variable that no longer exists. `getAllMitute` becomes `getAllMinutes`. It is private static, so every caller is in this file, and I update the four call sites here.

I considered going further: pulling the duplicated start and end passes into one parameterised method, or replacing the manual index counters with indexed loops. I'm not doing that. The passes differ in comparison direction and in which neighbour they consult. The closed-hour loop also removes through an iterator while indexing a second list by position. Any restructuring risks shifting when `hourIndex` is incremented relative to `it.remove()`. A pure rename keeps the control flow identical, so it can be reviewed by reading names alone.

The edge cases to preserve all depend on that control flow staying put. The index is incremented before the comparison, so removing an entry still uses the index of the matched element. The blank hour of the nowTime entry never equals an open hour, so its blank minute is never passed to `Integer.valueOf`. The "分" suffix is still added before the closed-hour and open-time pruning runs. Because the code is unchanged there, I just need to confirm the renames don't shadow anything: `i` is still the loop index into `openTimeList`, and no new name collides with an existing field or parameter. The pre-time helper gets the same treatment, including its own copy of the misspelled minute helper. Its callers of the renamed public parameter are unaffected, since Java parameter names aren't part of the call.

A test should fix the output for representative inputs, both before and after the rename. Useful inputs are an expect_send list containing "1" through "4", a close list that hits one hour on several days, and open periods where one period ends and the next starts in the same hour. For those inputs the test should check that hour and minute lists keep matching lengths per day. It should also check that the gap minutes between the two periods are removed and all other minutes keep their "分" suffix.